The file processor misbehaves in three ways. Cell lookup by column index returns the next column over, so column 0 gives the second field. Stale header names survive a column-name refresh. Format, empty-file and I/O errors during loading are only logged, never reported to callers.

The getter range-checks columnIndex against columnNames but then reads field columnIndex+1. Column 0 therefore returns the second field, and the last valid index probably runs past the record. I'll read the field at columnIndex directly and fix the comment that describes the shift. In updateColumnNames only columnNames is cleared, so columnIndexMap keeps names from an earlier header setting. I'll clear both together. The other copy of this class has the same two faults and needs the same edits.

The loading catch block calls MentalRep.log and then swallows everything. I'll keep the logging, then rethrow FileFormateException, EmptyFileException and IOException as their own types, presumably already declared on the method, and still swallow anything else. Tests should check that column 0 returns the first field and the last index returns the last named column. They should also check that renamed headers leave no old keys in the map, and that an empty or malformed file raises its exception.